One test in PlayerTest refers to the main looper by its fully qualified name, android.os.Looper, while every other Android type in the file comes in through an import. The test should use the same short, imported form as the rest of the file, so it reads consistently and is easier to maintain.

In the service-missing recovery test, after the positive button of the latest AlertDialog is clicked, the test idles the main looper through shadowOf(android.os.Looper.getMainLooper()). The call itself is correct; only the inline package qualification stands out. Activity, AlertDialog, Intent and LinearLayout all come in through imports, so I add an import for android.os.Looper beside them and shorten the call to shadowOf(Looper.getMainLooper()).idle(). That matches the file's existing style and is less noisy than leaving the one qualified reference in place.

Behaviour does not change. The looper is still drained before the test reads the next activity started for result, hands back RESULT_OK, and checks with assertNotSame that the player was replaced. No new test is needed, but the test should still compile and pass. I should check that no other class named Looper is imported or declared in the file, since that would clash with the new import.